In MyRatingFragment, the field that holds the tab's "type" argument is called `type2`. The name says nothing about what it means, and it looks like a leftover duplicate of something else. This field drives a lot of behaviour: the `index` sent with each rating request, which swipe child is kept, whether Write and Look Result are shown, and how empty lists are handled. So readers have a hard time following the type-specific logic. Please rename it to something that says it is the tab type. Behaviour must not change in any way.

The fragment reads `arguments?.getInt("type") ?: 0` into a lazily initialised private val called `type2`. The doc comment above it explains the meaning: it is the value written by setType, it defaults to 0, and because of lazy it is cached after the first read. In practice it picks which tab the fragment serves. It is passed as `index` in both the refresh intent and the load-more intent. It is assigned to `ratingBinding.type`. It decides `isWaitEvaluate` (true unless it is 1) and whether the first child of `swipeLayout` is removed (anything but 2). It shows `tvWrite` only for 0 and clears `models` when the ratings are empty and the value is 1 or 2. The "2" suffix carries no meaning, and it nudges readers to look for a `type` it might be standing in for.

I'll call it `tabType`. That describes its role without clashing with the binding's `type` property, which it is assigned to. Naming it plain `type` would make `ratingBinding.type = type` harder to read and could shadow other names inside the adapter lambdas. I'm keeping the lazy delegate, the argument key "type", and the 0 default as they are, so the caching caveat in the doc comment still holds word for word. Changing the key would break whatever calls setType and writes the arguments, and it isn't needed for readability.

Every reference to the old name has to move: both request intents, the binding setup, the two conditions in the item binding, the `tvWrite` visibility, and the `when` branch for empty ratings. The field is private, so nothing outside this class should refer to it. I'll still grep the project for `type2` to make sure nothing else uses it, for example a data-binding expression. The inline comments talk about "type 0/1/2" in general terms, so they still read correctly after the rename.

This is a pure rename, so the useful check is that behaviour is identical for each tab value. With type 0, Write is visible and the empty list is kept. With type 1, Look Result is shown and the first swipe child is removed. With type 2, the first swipe child is kept and an empty result clears the models. In every case the same `index` goes into the requests. A build that compiles cleanly with no leftover `type2` references is the main guard.